The per-tick helper that handles the Insulation chestplate enchantment is called `applyVisionEffects`, which says nothing true about what it does. The name misleads anyone reading the tick handler. It should be named for what it actually does, in both the common and Fabric event classes, with no change in behaviour.

In `VpeCommonEvents`, the player tick calls `applyVisionEffects(player)` alongside `updateSpearCharge`, `applyGathering` and `applyMagnetism`. Every other helper in that sequence is named after the enchantment it services. This one reads the `VpeEnchantments.INSULATION` level from the chest slot and, when the level is above zero, acts on it. The Fabric counterpart's comment says that means reducing frozen ticks. Nothing about vision is involved, so the name probably outlived an earlier purpose. I'm renaming it to `applyInsulation` to match the pattern of its neighbours.

This is a pure rename of a private static method. The body and call order stay the same, and the only caller is the tick handler in the same class. `VpeFabricEvents` has an identically named private helper with the same insulation logic, so I'm renaming it too, keeping the two loader paths easy to compare. I'm leaving behaviour alone, so no new test is needed. Existing checks that insulation thaws freezing players should still pass unchanged.